Test names and comments in the job tests carry tracking labels such as d1–d4, n1–n4, f1 and u1–u9, plus references like "issue 9: D1 to D4". These labels mean nothing to a reader of the test code. Methods and their javadoc should describe what each test checks in plain words, without the numbering.

In DocumentJobsTest the class javadoc still says "issue 9: D1 to D4". The test methods are d1Folders, d2Documents, d3Versions and d4Search. Each body exercises one DocumentEJB job: folders, documents, versions and search. The prefix adds nothing the rest of the name doesn't already say, and it ties the test to an outside numbering scheme. The same pattern shows up in FavoritesServiceTest, RootChangeNoticeServiceTest and UserJobsTest, so I'll strip it everywhere, not just here. Renaming to folders, documents, versions and search keeps each name describing its job.

This is a rename only. Test bodies, fixture names like "djobs" and string data such as "N4-1" or "sec U1 question" stay as they are, since they are just data. JUnit 4 finds tests by @Test, not by name. Still, I should check that no method ordering, suite or build filter depends on the old prefixed names. Running the suites should show the same tests passing under the new names.